The TargetSyncListener interface is typed against Account, TargetData, TargetEvent and SyncData. The code that calls and implements it works with Chime's account, registration-reason, fetch-reason and thread-state-update types. The listener's signatures should use those types, so callers can pass what they actually hold without adapting or casting it.

Today every method of TargetSyncListener takes an Account as its first argument. fetchTargetWithData takes a TargetData. sendEvent and removeTarget take a TargetEvent. syncTargetItems takes a SyncData along with a String, an int and a raw List. These parameter types probably do not match the values callers have. I want the account parameter to be ChimeAccount, the data of fetchTargetWithData to be RegistrationReason, the event parameter of sendEvent and removeTarget to be FetchReason, and the data of syncTargetItems to be ThreadStateUpdate.

I keep the method names, the parameter names, the return type Result2, the long eventNumber and the String/int/List parameters of syncTargetItems unchanged. That way only the types move and the interface stays as it is. Wrapping or converting the Chime types into the old ones is the alternative, and it would only add glue. Every implementer and call site of this interface has to be updated to the new types, and that still needs checking. Since this is a pure interface, compiling the implementers is the main check. A test could confirm that a listener receives the same ChimeAccount and FetchReason instances it is called with.